In WarmPromptDialog, the rich-text builder for the consent text is named `builder2`, as if a first builder existed. There is no other builder, so the name makes readers look for one. Rename it to a plain name so the dialog setup reads cleanly. The text, highlight colour and click behaviour should stay exactly the same.

WarmPromptDialog builds its prompt text with a `RichTextHelper.Builder` stored in a local called `builder2`. It applies a colour span with `color_10BBB8` and a click span to the same 91–97 range, the 《用户协议》 part. It then sets `LinkMovementMethod` on `tvContent` and gives it `builder2.build().getSpanString()`. No other builder lives in that method, so the "2" suffix means nothing and suggests a sibling that doesn't exist. It fits the same tidy-up of vague locals in other classes, such as `i`, `data1` and `workMessage`.

The fix is only a rename to `builder`, applied at all four uses: the declaration, both span calls and the `setText` call. The offsets, colour, click handler and movement method stay untouched. The name is local to the method, so nothing outside has to change. A compile plus a quick manual check is enough: the text still shows highlighted, and tapping the highlighted range still opens the protocol once. No new test is needed beyond that.